The shared popup dismiss listener calls static reset methods on fragments that don't match, including one on PassengerFragment, so it cannot work as written. Search filter popups should share one dismiss path that unchecks the filter checkbox, so the box matches whether the window is showing.

Right now the captain accompany search popup unchecks its filter box through a local lambda that calls resetScreenCheck() on dismiss. Escort and line search use their own lambdas too. FillInLineOrderDismissListener already dispatches on an integer case, but cases 1 to 3 call static methods that don't fit the fragments. Case 2 even targets PassengerFragment, although the captain fragment is the one with resetScreenCheck. I will route each fragment through that listener and fix its cases to call instance methods. Case 2 then casts to CaptainAccompanySearchFragment.

The captain fragment only needs its listener swapped, because resetScreenCheck already exists. The others need work. Escort and line search need public instance methods that clear mCbScreen. The line search city and day lists must become non-private, because FilterPopupFactory reads them, and those call sites need updating to match. A test should dismiss each popup, both by an outside touch and after confirm, and check that the box ends up unchecked so the next tap reopens the window. It should also check that each case number casts to the right fragment type.